Entries cannot yet be taken out of a CompactHashMap's arrays. Removing a key through the map, or through its key and entry iterators, has to unlink the entry from its bucket chain without breaking lookups for other keys in the same bucket. Without this, removal leaves the map unusable, and its views cannot support remove().

The map keeps each bucket's head in table, an int array, and links entries through next. Each link stores index + 1, and 0 ends the chain. CompactHashMapRemover has no way to take an entry out of a chain, yet CompactHashMap.findEntry expects one before removeEntry moves the last entry into the freed slot. I'll add a static helper that walks the chain from heads[bucket]. It keeps the previous index, and when both key and value match it unlinks the entry, either by repointing the head or the predecessor's next. It returns the index, or -1 and touches nothing. It only unlinks. Compaction stays in removeEntry, so the two steps don't fight over the arrays.

The cases to cover are an entry at the head of the chain, one in the middle, and one at the end. Tests should remove each of these from a bucket shared by several keys. They should then check containsKey for the survivors and size, and check that iterator remove visits every remaining entry. The class Javadoc needs to mention the new role.